The test file has two small readability problems. In `buildJava`, the source-file setup uses two `apply` blocks in a row where one would do. One test checks that a string is absent with `assertTrue(!...)`. On failure that gives a less clear message and reads worse than the matching JUnit assertion. I want both tidied up without changing what the tests verify.

In `buildJava`, each source string becomes a file under `src/demo/` named after its class. The code chains two `apply` calls: the first makes the parent directories and the second writes the text. Both run on the same `File` receiver, so merging them into one `apply` block with the two statements keeps the same order, directories first and then the write. The `.path` result and the `javac`/`jar` calls that use it stay as they are. Splitting into two `apply` calls gains nothing, so one block is simpler.

In the `MainTest` case that checks the merged output, the absence of the `//{_tag_}sum` marker is written as `assertTrue(!merged.contains(...), merged)`. JUnit's `assertFalse` says this directly, so I'll import `org.junit.jupiter.api.Assertions.assertFalse` next to the existing `assertEquals` and `assertTrue` imports and switch to it. I keep `merged` as the message argument so a failure still prints the whole output. The condition is the same, so the test keeps passing or failing exactly as before. The behaviour that matters in `buildJava` is that generated sources still land in `src/demo`, and the merged block still puts them there.